The guest home screen builds its request bodies with its own JSON helper, while other screens use several different helpers for the same job. This makes it hard to be sure every request is built and signed the same way, and any fix to signing has to be repeated in several places. The guest home requests (ads, app services, notices and the static page list) should build their bodies through the same shared helper the rest of the networking code is moving to. The ads, services and notices requests must stay signed, and the static page list must stay unsigned.

Today `GuestHomeRepository` imports `RequestJsonBuilder` from the `net` package. Its three home-feed calls each post a body from `RequestJsonBuilder.buildSignedJson`: the ads call, the app services call, and the notices call. The services call reuses `buildNoticeParams()` and sets no cache key. The ads and notices calls use the cache keys "GET_ADS" and "GET_NOTES" with `cacheTime(-1L)`. The static page list call uses `RequestJsonBuilder.buildUnsignedJson` with `CacheMode.NO_CACHE`. Nothing here is broken as such. The issue is that the same kind of work happens through `RequestJsonBuilder` here and through `HttpUtil`, `JsonParams`, `RequestParams` and `RequestBodyBuilder` in other places, so the signing path can drift from one caller to the next.

The plan is to point every body-building call in this class at `com.landatro.mociremrb.net.RequestParams2`. That is the helper the other callers are being moved to. I will keep the split between signed and unsigned exactly as it is: `buildSignedJson` for ads, services and notices, and `buildUnsignedJson` for the static pages. I am not collapsing everything into one signed call. That would change what the static page endpoint receives, and nothing says the server expects a signature there. The change stays limited to the import and the four call sites. The params builders, cache keys, cache modes, converters and adapters do not change.

There are two things to check. First, a `com.landatro.mociremrb.common.RequestParams2` also exists, and one caller has to fully qualify the `net` one to avoid a clash. So I need to make sure this file imports the `net` version and no import conflicts with it. Second, the `net` `RequestParams2` must actually provide both `buildSignedJson` and `buildUnsignedJson` with map-in and JSON-string-out signatures. I also need to confirm that its output matches what `RequestJsonBuilder` produced, because the cached ads and notices responses depend on the server accepting these bodies. After this, `RequestJsonBuilder` may have no callers left. Whether it can be deleted needs a project-wide search.

A test should record the outgoing body for each of the four requests. It should assert that the ads, services and notices bodies carry the signature fields from the shared helper, and that the static page body does not. It should also check that the ads and notices requests still use the "GET_ADS" and "GET_NOTES" cache keys, and that the services body is built from the notice parameters.